When a couple picks a way to message their guests from the guest list, nothing checks first whether their email address has been confirmed. Guests should only be messaged once that confirmation exists. The guest list screen needs to ask for the confirmation status when an option is chosen and report the answer together with that option. If the lookup fails, it should show an error tied to the option, so the choice can be retried.

The guest list view model today loads the home data and publishes a Loaded state built from groups, the banner and a guest count. Beyond that it offers group and guest actions such as assigning guests to a group. Nothing asks the repository about email confirmation, so the screen cannot gate messaging on it. The repository call I plan to use is getEmailConfirmation. I want it to return a Single of Success or Failure, like the other calls. I still need to confirm its exact signature and what value a Success carries.

I'll add a method that takes the chosen MessageOptions. It sets the state to Loading, then subscribes on the usual schedulers and adds the result to disposables. On Success it emits Content with a new EmailConfirmed state that carries the option and the returned value. On Failure it emits Error with a MessageOptionError that carries the option. I keep the option inside both results so the fragment doesn't have to remember its own pending choice, and so a retry knows which option to ask about again. I'm routing this through the existing state LiveData rather than a separate event stream to match how the screen already renders. The downside is that Loading replaces the loaded list while the check runs, and the fragment must restore or reload the list afterwards. That needs a look. EmailConfirmed and MessageOptionError must exist in GuestListState and GuestListError. The fragment must handle both. Tests should pin the exact sequence of Loading then EmailConfirmed with the same option, and Loading then MessageOptionError on failure.